The square crop screen and the editor that opens it hand the picture over through differently named bitmap slots, so the crop screen may not get the picture the editor passed, and the editor may not find the cropped result. Crop, cut and eraser should share one consistent handoff.

Today SquareCropActivity loads its image with BitmapHolder.getBitmapToCrop() and stores the crop with setCroppedBitmap(), while SuitEditorAdjActivity hands bitmaps over with putBitmap(). Having separate names for "in" and "out" probably means separate slots, so the picture the editor stores may never reach the crop view and the editor may never see the crop. BitmapHolder is becoming a single slot with getBitmap/setBitmap. The cut and eraser screens already follow that pattern: they read getBitmap() and write their result back with setBitmap() before RESULT_OK. So I am switching the crop screen to the same pair, and its comment as well, instead of keeping two crop-specific slots.

setBitmap refuses null or recycled bitmaps and keeps the old one. If getCroppedImage() returns null, the crop screen still reports RESULT_OK over the uncropped picture. That case still needs a look. Any other callers of the old three methods have to move over too. A test should check that the bitmap the editor stores is the one the crop view shows, and that after Done getBitmap() returns the cropped image.